The catalog screen reads its state straight from CatalogViewModel: the image list, the cloud image source and its loader, the import state, the open-dialog flag, the HDR confirmation and tour flags, and the display settings. The view model does not provide these today, so the screen has nothing to read. The view model should expose them so the screen can render and react to changes.

ContentScreenKt is Java. It reads fields directly off the model: model.uiStateFlow, model.lazyCloudState as a kotlin.Lazy, model.cloudImageSource.loadingState, model.importStateFlow and others. The view model currently only handles things like the copy status. The catalog state holder is a separate class that owns the MutableStateFlows and the import and refresh logic. So I will not spread that state across the view model. I will create one holder, `screen`, with viewModelScope and the existing analytics reporter. Its refresh coroutines then end when the view model is cleared. The view model re-exposes the holder's flows as @JvmField properties so the Java screen can read plain fields, not getters.

Kotlin runs property initializers in the order they are declared. So `screen` has to come before every property that reads from it, and analytics (probably a constructor parameter) must already be set at that point. The image loader holder is wrapped in `lazy` so it is only built when the screen first reads it. A test should check that each exposed flow is the same instance as the holder's, and that the lazy value is not built until it is accessed.